In the "my purchases" order list, countdowns misbehave when rows are recycled during scrolling. A row can show another order's countdown, show stale remaining time, or have it hidden when it expires. Each row should show only its current order's countdown, and rows without one should show no countdown text.

In MyBuyAdapter's convert, when an order status needs a countdown, I start an MCountDownTimer and store it in countDownTimers, keyed by the cutDown TextView. The view is recycled, though. When a row is rebound to a different order, the timer from the previous bind keeps running and keeps writing to cutDown. That includes its onFinish, which hides tvStr. In the branch that starts no timer, nothing clears cutDown, so the old text stays.

My fix is to pull any existing timer for cutDown out of the map at the top of binding, then cancel and detach it before the status switch runs. In the branch that skips the timer, I also set cutDown's text to empty. Keying by the view already gives one slot per recycled holder, so a remove-then-restart is enough. I won't clear every timer. I should probably check that detach really drops the view reference. A test should rebind a holder from a counting order to a non-counting one and assert that the text is empty, and that after the old deadline tvStr stays visible.